Several names in the login screen are misleading or misspelled. The method that turns the login button on or off is called as if it set the button's text, although it only changes whether the button can be clicked and its color. The parameters of the helper that applies that state are spelled "clickble" and "stater". Please rename these so they describe what they hold and do. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In LoginActivity, setLoginSBText checks the phone and password fields. If either one is blank according to Str.isBlank, it calls loginBtnStateChange with false and R.color.lineOne_color. Otherwise it takes the other branch, which per the Javadoc enables the button in the main color. The method never touches text, so its name tells the reader the wrong thing. A better name is setLoginSBState. It is called from three places: once in setup for the prefilled values, and once in each of the two text-changed listeners in the listener method. All three calls have to be renamed together, or the file won't compile. In loginBtnStateChange, "clickble" becomes "clickable". "stater" is really a color resource id passed to getResources().getColor, so colorRes is the clearer name. That also matches the rename planned for rightBarEnable's parameter in PrinterListActivity.

I considered renaming loginBtnStateChange too, or merging it into the state method, but it already reads correctly. Folding it in would mean more changes for no gain. Every changed name here is private or a parameter, so nothing outside this class is affected. There is no new behavior to test. The existing checks still apply: the button should start disabled with a blank field and become enabled once both fields are non-blank. A build that compiles confirms no call site was missed. The matching renames in the other files, such as pintAction to printAction, should go in at the same time.